In the download list adapter, the checkbox handling during bind stores the row's download task in a throwaway local variable, and does so three times. The same pattern of one-use locals runs through several other adapters and a fragment. The wanted outcome is tighter bind code that reads the task inline, with behaviour exactly unchanged.

In DownLoadAdapter's bind, when isCheck is true the checkbox is made visible and set from the isCheck flag of the VideoTasksModel held in the task's progress.extra1. Later, depending on checkBox.isChecked(), that same model's isCheck is set to true or false. Each of those three branches declares a local DownloadTask from getTask() on the ViewHolder and uses it once. The locals add nothing, and the matching declarations in separate branches make the method noisier than it needs to be. I'll replace each one with a direct ((ViewHolder) holder).getTask() call inside the cast. The result reads denser, but the single-use local carries no meaning of its own.

Behaviour must stay identical. getTask() is still called once per branch, at the same point, and the cast to VideoTasksModel still fails in the same way if extra1 is something else. A null task or null extra1 still throws as before. I'm deliberately not merging the if/else into a single assignment of isChecked(), to keep the edit purely mechanical. The same inlining goes into the other adapters and ProductFragment. A test should confirm that the checkbox state and the model's isCheck flag match what they were before for both values of isCheck.